Loading an episode with an index outside the episode list crashes the player screen. For example, asking for the part just past the last one fails before playback starts. The playback code already intends out-of-range and negative indexes to fall back to the first episode, but the title and subtitle text are filled in before that fallback is applied. Out-of-range requests should show the first episode's title and subtitle and play it, with no crash.

In the non-ad branch, the code builds the "name/共N节" title prefix from episodes.get(whichEpisode) whenever there is more than one episode. It also reads episodes.get(whichEpisode).subtitle for urlText. Only after that does it compute whichVideo, return early when episodes is null or empty, and clamp whichEpisode into range with a default of 0. So an index equal to episodes.size(), or a negative one, throws from the label code before the clamp is reached. A null list would also fail at episodes.size() before the null check. The fix is to move the whichVideo computation and the empty or null guard to the top of the else branch, and then use whichVideo for the title, the subtitle and the URL. I prefer this to adding separate bounds checks around each get, because the fallback rule then lives in one place and the labels always match the video that plays. currentEpisodeIndex still holds the requested value, as the existing comment says.

Edge cases: a single-episode list skips the prefix, but the subtitle lookup must still use the clamped index. An index of 0 or below resolves to 0 because the clamp condition requires whichEpisode > 0. The empty-list guard returns early, so nothing is labelled or played. A test should call loadEpisode with episodes.size() after normal next-button navigation and wait until the video plays again, which confirms there is no crash and playback resumes.